The remote config manager still relies on helpers with unclear names for logging, for checking the debug build, and for turning the decoded server JSON into a list. The neighbouring code is moving to the utility library's plainly named logging and JSON calls, and it now reads the server list straight from the server manager. This file should follow the same conventions. The logging, the debug check and the way servers reach the server manager should behave as they do today, and the file should keep compiling alongside the rest of the module.

Today RemoteConfigManager reads its debug flag from com.blankj.utilcode.util.c.h() and logs through e_2.i. When the config fetch's result is true, it logs a "Config params updated" line with the elapsed time and calls loadServerConfig. When the remote server config is non-empty, loadServerConfig passes that string to parseServers and logs it decoded. When it is empty, it parses a built-in encoded fallback and logs that decoded as well. parseServers Base64-decodes its input, turns it into a list with j_2.e and a type from j_2.h(ServerBean::class.java), and hands the result to ServerManager.setServerList.

These names are unclear and tell a reader nothing. ServerManager itself now logs through LogUtils and reports events through Analytics, and VpnServiceManager reads ServerManager.serverList directly as a property. So this file is the odd one out. The setter call probably no longer fits how ServerManager exposes its list, so I need to check that serverList is a mutable var of MutableList<ServerBean>.

My plan is to map each helper to the library call it most likely corresponds to. e_2.i becomes LogUtils.i with the same message text. c.h() becomes AppUtils.isAppDebug(), which I take to be a debug check, though I'll confirm the old helper returned the same thing. j_2.e and j_2.h become GsonUtils.fromJson with GsonUtils.getListType(ServerBean::class.java). I could write my own TypeToken or call Gson directly, but GsonUtils is already part of the same utility library the project uses, and it keeps the call a single line. The list is then assigned to ServerManager.serverList instead of going through a setter.

The cast needs care. fromJson is declared to return List<*>, and the cast to MutableList<ServerBean> is unchecked for the element type, just as the old cast to List<ServerBean> was. Gson probably produces an ArrayList, so the cast to MutableList should succeed, but that is worth confirming. If the decoded text is literally "null", fromJson returns null and the non-null cast throws. That matches the old cast, so behaviour there stays as it is. The existing comment about element types only failing where they are used stays accurate. The double decode in the logging path also stays; it costs a second decode but changes nothing observable.

Beyond this file, I still need to look at every other caller of ServerManager.setServerList and the old logging and JSON helpers. If they are removed elsewhere, anything still importing them will stop compiling. Keeping the debug field's type as Boolean avoids touching its readers. The e_2 import gives way to AppUtils, GsonUtils and LogUtils, and the v.j_2 import goes away.

A test should check three things. First, that parseServers, given the built-in fallback string, leaves ServerManager.serverList non-empty and made of ServerBean instances with host and port filled in. Second, that an empty remote value takes the fallback path. Third, that a non-empty remote value replaces the list. It should also pin down that the first log line still reads "Config params updated: ...|cost time:...ms" and that the server lines keep their "Remote Server Config:" and "Local Server Config:" prefixes, so that anyone scanning logs sees no difference.